On the pick-up/return time screen, a return time that runs into part of an hour past the maximum rental length is still accepted, because only whole hours are counted. Also, a return time that passes one limit but breaks the other can become the saved "last good" time, so a later rejection may fall back to an invalid time. Separately, a calendar-refresh answer that arrives after the screen has closed crashes the app. Return times should respect both limits exactly, fall back only to valid times, and not crash after the screen has gone.

The view model has two checks on the gap between the pick-up and return times. Each parses both dates and takes the difference. On failure it restores secondDay and secondHour from backupDay and backupHour. Today, on success, each check copies the current values into the backup without asking whether the other limit holds. So a return time far past the maximum still becomes the backup through the minimum check, and a too-short time becomes the backup through checkMax. The fallback can then restore a time that is itself invalid. On top of that, checkMax truncates to whole hours. With a maximum of N hours, N hours 59 minutes gives N, which is not above N, so it passes.

My fix is that a time becomes the backup only if it passes both checks, with each check testing the other's limit in the same terms that check uses. The minimum side keeps truncation, so 1 h 59 min still counts as 1. The maximum side rounds up, so anything past maxHours fails. In the minimum check I compare diff against maxHours times one hour in milliseconds, and I keep that multiplication in long. That is the same as "rounded-up hours ≤ maxHours". In checkMax, the guard for updating the backup uses truncated hours ≥ minHours, which matches the minimum check. An exact multiple of an hour at the maximum still passes.

The refresh path sends an empty message to the view's updateHandler. If the answer arrives after the view is unbound, getView() is null and the call crashes. Here a missing view should simply mean nothing is redrawn, so a null guard is enough. Tests should cover N h 1 min failing the maximum, exactly N h passing, and both fallback cases restoring a valid time.